Dialog setup and error-handling code across the app calls helpers on a class named `a_2` through one-letter methods like `b`, `g`, `m`, `s` and `y`. Call sites tell a reader nothing about what happens. Callers should use descriptively named helpers so the code is readable and maintainable.

In this handler the success dialog gets its window attributes, sets dimAmount to 0.7, and then calls `a_2.b(dialog, attributes, 2, R.id.share_twitter)`. Judging by the cast to Button and the neighbouring findViewById calls, that call probably applies the attributes to the dialog window and returns the view for the given id. The name says none of this. The same pattern repeats in the utilities class, the payment and cart activities, and the Kotlin handlers, the latter three calling other single-letter methods.

I am routing every caller through a facade with intent-revealing names, such as `applyDialogWindowAndFind` for `b`. I am not editing `a_2` in place, because other callers may still depend on it. Behaviour has to stay the same: same arguments, same order, same return. Every call site in the other files needs the same switch. A test should check that the returned view matches the id and that the dim setting still reaches the window.